On the drop-pin map screen, every new pin placement leaves the earlier marker on the map. The user ends up with several pins, while only the latest one is tracked. Dropping a pin should replace the previous pin so that exactly one marker is visible.

Right now `dropPin` handles null by removing the tracked marker and clearing `droppedPin`. For a non-null `LatLng` it builds `MarkerOptions` with `pinBitmapDescriptor` and assigns the result of `map?.addMarker` to `droppedPin`, but it never removes the old marker first. That marker stays on the map with no reference left to it, so a later null can't clear it either. The doc comment even describes this stacking behaviour.

The fix is to call `droppedPin?.remove()` right before adding the new marker, and to rewrite the comment to say that non-null replaces and null only removes. I prefer this to moving the existing marker, because it reuses the removal path the null branch already relies on. The safe call covers the first drop, when no pin exists yet. If `map` is null, the old marker is still removed and `droppedPin` becomes null, which is consistent. A test should drop two pins and check that one marker remains at the second position, then pass null and check that none are left.